Home banner cards in a recycled list sometimes show the wrong state after scrolling. A banner with no image URL can end up with a previous banner's downloaded image, and a banner that should not respond to taps can still open the previous banner's link. Each card should reflect only its own banner.

The binding method in HomeBannerCardLvi reuses view holders. When the banner has no image URL, it sets the bundled drawable from banner.getImageResId(). Any Picasso load still running for that ImageView from an earlier bind is left alone, so when it finishes it can overwrite the drawable with another banner's image. The click handling has the same gap. A listener is attached to holder.homeBannerLayout only in one branch, and nothing clears it in the other. A recycled holder therefore keeps the last listener, and the card stays clickable and launches the previous banner's intent.

I fix both at bind time rather than adding a recycle hook, because this adapter probably has no common place for that. In the empty-URL branch I cancel the pending Picasso request on holder.image before setting the drawable. In the new else branch I set the listener to null and call setClickable(false), since setting a listener makes the view clickable. A test should bind a URL banner with a link and then a local banner with no link to the same holder. It should check that the local drawable stays in place and that tapping starts no activity.